The gesture listener for the media player is hard to read because several local variable names say the wrong thing. In the touch-down check, the inset applied to all four sides of the valid area is called `left`. In the scroll handler, the flag that switches on page scrolling is called `shouldTrackGesture`, the opposite of what it does. The travel used for brightness, volume and seeking is called `_dx` and `dx2`, even though it is vertical for some gesture types. The names should match what each value means. The behaviour must stay exactly the same.

The code works, but three spots mislead anyone reading it. On touch-down, an inset of a tenth of the view's width goes into every edge of the `Rect` that decides `owner.mValidRange`. It sits in the left, top, right and bottom positions, yet the local is called `left`. The comment above it already says the same inset is used on every side, so only the name disagrees. Calling it `inset` makes the `Rect` constructor read the way the comment describes it.

The scroll-handling branch has the worst mismatch. The boolean is true only when we are not fullscreen, neither `mBeginScrolling` nor `mBeginTracking` is set, and the raw vertical travel is larger than the horizontal. Its only effect is to set `owner.mBeginScrolling`, which chooses page scrolling. The surrounding comment says so too. Calling it `shouldTrackGesture` suggests it starts tracking, when the early return that follows is meant to stop tracking from starting in that gesture. I'll rename it `shouldScrollPage`. I'm not touching the condition itself, including its odd spacing and operator layout, so the logic stays the same.

In the brightness, volume and seek code, `_dx` holds the travel from the down point. It is the raw X difference when `mGestureType` is 0 and the raw Y difference otherwise. So the "dx" in the name is wrong for the vertical cases, and the leading underscore tells us nothing. `dx2` is that value pushed out to at least one pixel in magnitude, with exact zero becoming -1 through the `Math.min` branch. I'll call them `rawTravel` and `travel`. "Travel" is the word the comments already use ("the whole travel", "Keeps the travel at least one pixel"), so the code will match its own documentation. Every reader of `dx2` has to move to the new name: the negated delta in the brightness branch (type 1), the same in the volume branch (type 2), and the offset calculation in the seek branch.

I thought about going further, for example pulling the valid-range test or the travel clamp into small helpers, or replacing the magic gesture-type numbers with constants. Those would cut across more of the file and raise questions about owner fields I'm not changing here. Renaming locals keeps the risk close to zero, since nothing outside these methods can see them. Other files in the project are getting the same kind of naming and constant cleanup, so this fits a consistent pass without widening scope.

On edge cases, the rename must not shift any arithmetic. The zero-travel case still turns into -1. The brightness and volume steps still negate the travel so that upward movement raises the value. The seek offset is still `travel * 50 / width`, truncated to int. The `Rect` bounds still leave out the right and bottom edges, as `Rect.contains` does. I'll check that each old name is fully replaced, with no stale reference and no shadowing of a field with the same name.

For tests, I'd pin down the numbers the comments give. A 1000x600 view should accept points from 100,100 up to but not including 900,500. A mostly vertical drag outside fullscreen should set `mBeginScrolling` and not start tracking. Zero travel should act like -1. With a height of 800, a 200 px upward drag from brightness 0.5 should give 75. A 400 px drag on a 1000-wide view from 25% of a 120 s video should seek to 54 s. Those results must not change.